The lambdas passed to Lightweight-Stream-API calls in the mission screens are wrapped in explicit casts such as (Predicate<MyMissionInformationBean>) and (Function<Integer, MissionListData>). The casts only repeat types the compiler already infers from Stream.of(...). They make each filter, map and flatMap line long and hard to read. They also force imports of bean classes and of the stream function interfaces that nothing else in the files uses. Please remove this noise across the mission detail, progress-reward, mission list, my-mission list and achievement screens, with no change in behaviour.

In MissionDetailActivity every filter, map and flatMap call casts its lambda to the functional interface. Examples are the filter that picks the MyMissionInformationBean whose mission id matches, the filters on redeem info and redeem status, the map that builds MissionDetailMilestoneProgressData from milestone rewards, and a flatMap that is cast to Function<MyMissionMilestoneBean, Stream<MyMissionTaskProgressBean>>. Each pipeline starts from Stream.of on a typed list, so the element type is already fixed. The casts add no type information the compiler lacks.

The casts are probably left over from a time when the lambda target type was ambiguous, for example an overload or a raw list. I still need to check that the getters involved, such as getData(), getMilestones(), getMy_reward_redeem_status() and getProgress(), return parameterized lists and not raw ones. If any of them is raw, dropping the cast would leave the lambda parameter typed as Object and the compile would fail. The compiler is the check here: the build either passes or it points at the exact call. For the flatMap, inference has to find the Stream type argument from the lambda body Stream.of(myMilestone.getTask().getProgress()). That works if getProgress() is typed. The .map calls whose result is assigned to List<MissionDetailMilestoneTaskData> or List<MissionDetailMilestoneProgressData> through toList() also rely on inference from the lambda's return type. The lambdas return those concrete types, so inference should succeed.

I could add explicit type arguments on Stream.of or type the lambda parameters instead. Both only move the clutter somewhere else. Plain lambdas are the idiomatic form and match how the forEach and ifPresent calls in the same chains are already written. Method references such as MyAchievementListData::new in MyAchievementFragment can likewise lose their cast, provided that constructor has no overload that makes the reference ambiguous. That needs checking.

Once the casts are gone, several imports become unused. In this file those are MilestoneRewardBean, MyMissionTaskProgressBean, MyRewardRedeemInfoBean and MyRewardRedeemStatusBean, along with com.annimon.stream.function.Function and Predicate. MilestoneSummaryInfoBean, MyMissionInformationBean and MyMissionMilestoneBean stay, because the code still names those types directly, for example new MilestoneSummaryInfoBean() and the myMilestone local. The same cleanup applies to MissionProgressRewardActivity, MyMissionListFragment, MissionListFragment and MyAchievementFragment. In those files I drop the cast-only bean imports and the Function/Predicate imports, and keep any import still referenced elsewhere. In MyMissionListFragment, MyMissionInformationBean appears in a cast. Whether its import can go depends on other uses, such as the applyProgress signature, so I should leave it unless the IDE flags it as unused.

Behaviour must not change. The comparisons stay exactly as they are: mission_id == missionId, getId() == redeemId, reward_id against getMilestoneRewardId(), milestone_id matches, and task_id == task.getTask_id(). Everything else stays too: findFirst().orElse(null), the orElse(new MilestoneSummaryInfoBean()) fallback, and filtering out ids absent from taskMap or map. Ordering also stays the same. None of this touches null handling, so a null myMissionInformation still behaves as before. A cast on a lambda only selects the target type and has no runtime effect, so the bytecode behaviour is the same.

No new logic needs a dedicated test. The existing screens should show the same detail, reward status, task progress and list contents as before. If a unit test exists around mission list building or redeem-status matching, it should keep passing as is. A clean compile with no unused-import warnings in these files is the main check.